In the music mode screen, tapping the first colour swatch before any other gives it no white outline, so it looks unselected. Also, in mode 1 the music switch appears off even though the swatches are disabled, which contradicts how the switch and swatches relate elsewhere. Both should show the real state.

selectColorButton only restrokes the swatches when the requested index differs from selectedColorIndex. That field starts at 0, so the first call with index 0 hits the "already selected" path and nothing gets stroked. The smallest fix is to start the field at -1, a value no swatch uses, so any first selection restrokes. I'll update the comment to match. I'd rather not drop the equality guard, because it skips pointless restroking on repeat taps. Anything else that reads selectedColorIndex as a real index, such as a lookup into colorButtons, probably needs a check so -1 is handled before any swatch is chosen.

In the mode-refresh code, the swatches are enabled as the negation of switchChecked, and in mode 1 they are always disabled. The switch, however, is forced unchecked in mode 1, which would normally mean the swatches are enabled. Forcing it checked in mode 1 makes the two agree. The listener is still detached around setChecked, so this doesn't fire onChecked. Tests should cover two things: the first selection of index 0 adds a stroke, and in mode 1 the switch is checked while the swatches stay disabled.